RepositoryViewModel no longer builds against the current repository classes. Its constructor still declares its config dependency and its settings dependency with types from older locations. Those types now live elsewhere, so the parameters probably no longer match what the PageViewModel2 superclass and the dependency wiring expect. Sibling TV/radio classes are being moved to current types in the same pass. The constructor should take the settings and config dependencies as their current types, keep the same parameter order and names, and still forward everything unchanged to the superclass, so the module compiles and injection keeps working.

RepositoryViewModel extends PageViewModel2 and has a long constructor that passes every argument straight through to super. Among them are configRepository, typed as ConfigRepository from app.repositories, and settingsRepository, typed as SettingsRepository from app.data. The code has to call super first, so the class adds nothing around these arguments. The only thing that can go wrong here is the declared types. If they don't line up with the superclass constructor, the class won't compile and the injector can't supply it. Sibling classes are replacing ScreenType with analytics.NewsCategoryVideoPreviewSubType and moving RainradarRenderer to a new package, so this looks like the same kind of relocation. The settings type the superclass wants is probably app.caltavex.bridge.SettingsRepository, next to the other bridge imports such as WebUrlConfig and TopicSynchronizer. The config slot probably wants app.analytics3.SettingsRepository, next to the other analytics3 imports. I'll confirm both against PageViewModel2's constructor before I edit.

That leaves two types with the same simple name, SettingsRepository, in one file. Java allows only one of them to be imported. I'll import the bridge one, because settingsRepository already uses the plain name and the neighbouring imports are from bridge. The analytics3 one I'll write with its full package name in the configRepository parameter. I could instead change the analytics3 import to point at the config type and qualify the bridge one, but the config slot is the odd one out, so qualifying that single use is the smaller and clearer edit. The old ConfigRepository import then has no users and goes. I'm keeping the parameter name configRepository even though its type name now says settings. Renaming it would not touch any caller, since Java matches constructor arguments by position, and it isn't needed for this fix.

Position matters, because Java matches constructor arguments by position. Both parameters stay where they are, and the super call stays as it is, with the same names in the same order. The existing comment about null arguments reaching PageViewModel before any checks still holds, because nothing about the order of the super call changes. I still need to check anything else that constructs RepositoryViewModel directly, such as a factory, a Hilt module or test fixtures. Each of those has to pass instances of the new types in the eighth and twentieth positions.

The compile itself is most of the check. Beyond that, a test should build RepositoryViewModel with stub instances of both SettingsRepository types. It should confirm that the superclass receives the analytics3 instance as its config dependency and the bridge instance as its settings dependency, not the other way round. An injection smoke test that resolves the view model from the graph would catch a mismatched binding.